The eraser screen swaps its own hand-built stroke paints into the drawing view in place of the view's, so strokes there can fall out of step with how the view normally sets up and sizes its brush. Erasing should use the drawing view's own round strokes, at the eraser's width, with each stroke still clearing the pixels it covers down to full transparency.

Right now onCreate assigns two fresh Paint objects, built by a local eraserPaint helper, to eraserView.outerPaint and eraserView.innerPaint. Each one is anti-aliased, stroke style, round join and cap, ERASER_WIDTH wide, with a CLEAR xfermode. That throws away whatever the DrawingView configured on its own paints, and makes the two paints identical even if the view means them to differ. It also sets the width behind the view's back. If DrawingView tracks brush width itself or sets its paints up in ways the activity doesn't copy, erasing would likely not match the view's normal drawing. I haven't confirmed which of these DrawingView depends on, so I'll keep the view's paints and change them only where the eraser needs to.

So I keep the view's own paint objects. I size them through eraserView.setBrushWidth(ERASER_WIDTH) and put one shared PorterDuffXfermode in CLEAR mode on both outerPaint and innerPaint. The eraserPaint helper and the Paint import are then unused, so they go. One thing to check is whether the view's paints are already built when onCreate runs, and whether setBrushWidth leaves the xfermode alone. A test should draw a stroke across an opaque bitmap in edit mode. It should assert that the covered pixels end up with zero alpha and that the cleared band is about ERASER_WIDTH wide with rounded ends. It should also check that pixels outside the stroke are untouched.